When the password sign-in gets back a body that is not valid login JSON, such as an error page, the screen never learns of it. The user should see a failure and stay put. The login response body, which carries the session tickets, should also stop being written to the log.

In LoginManager's onSuccess, the callback logs the full body from data.getDataString() at verbose level. It then calls JSON.parseObject straight into LoginData, with nothing around the parse. A body that fails to parse throws out of the callback, so mDataResultListener hears neither showData nor failed. The sign-in screen is probably left with its progress showing. The log line also writes the tickets out. My plan is to wrap only the parse in a try/catch. In the catch I report through failed(e.toString(), -1, e.getMessage()) and return, and I drop the body from the log message. I keep showData outside the try so that an exception thrown by the listener is not turned into a failed call. A missing listener still throws, and the comment should say so.

RegisterManager and the QR code and payment managers have the same silent paths, so they need matching handling. A test should answer the sign-in with an error page and check four things: a toast appears, the progress container is GONE, no activity is started, and nothing is saved. A successful sign-in should leave no log entry containing the saved TGT.